In VolumeOscillator.main, the names say nothing about what the values mean. The volume array is called args, and the two periods are called longX and longx, even though the first one is the short period. That makes the code easy to misread. The names should say what each value is, with no change in behaviour.

Right now main takes an int array named args and builds one Trade per element. It casts x and y to int, and the comment notes that the cast drops the fraction. The results go into longX and longx, which are then passed to calculateVO as the short and long periods. Calling the short period longX, and giving the two periods names that differ only by case, invites someone to swap them. The sibling VolumeOscillatorM is getting the same cleanup. There, the redundant alias from args to volumes goes away, and calculateVO will use its existing shortPeriod/longPeriod variables instead of recasting x and y. So I'll match those names here: volumes, shortPeriod and longPeriod.

This is a rename only. Argument order and casts stay the same, and so do the printf output and the return value. Callers pass arguments by position, so nothing outside this method has to change. A test should confirm that main with fixed volumes and fractional x and y (for example 3.9) still returns the same VO array as before. That pins down both the truncation and that the periods are not swapped.